The row for other sessions in the sessions manager list calls the session display helpers in an older style: each value is passed in as an argument. The screens call the same helpers on the session, platform and type objects themselves. The row should match that style so the project builds and every screen fills in the same icon, title, subtitle and location/time text.

In `userOtherSessionDelegate`, the bind block passes everything in as arguments: `getIconRes(userSession.platform.type)`, `getTitle(userSession.platform, this.context)`, `getSubtitle(...)` and `formatLocationAndTime(userSession, this.context)`. The session fragments call the same helpers with the object as the receiver, for example `currentSession.platform.getTitle(requireContext())` and `session.platform.type.iconRes`. Those helpers are probably extensions now, so the argument-style calls here no longer resolve. I am also turning the zero-argument lookups into properties: the icon comes from the platform type, and the plural resource from the duration. A property reads better for a plain mapping with no context. Given that, adding argument-style overloads to the util file to keep the old calls working is the wrong fix. Each caller should use the single shape.

This is a rename of the call shape only. The row should show the same icon, title, subtitle and location/time as before. The progress indicator and terminate button logic keeps its behaviour. I update the import in this delegate. Both fragments already use that shape, and any other caller of the old icon or quantity helpers still needs a look. A test should bind a row and check that each view matches what the helpers return for that session.